When a single non-video file is uploaded and no other uploads have failed or finished, the toast sometimes does not appear. This happens because an unrelated, video-specific queue's counters are still checked. Non-video uploads should show the toast based only on the general upload state.

Inside UploadHandler, the toast shows only if two conditions both hold. First, UploadState must report at most one pending-plus-active path and no failed or finished uploads. Second, GlobalVariables must report at most one finished-plus-pending file, with failedCount and uploadingCount both below one. The GlobalVariables counters probably track video uploads only. Even so, they are checked for every file, so leftover video activity can suppress the toast when the current file is not a video.

I want to scope the inner check to video files without restructuring the code. The simplest way is to short-circuit it with !CloudUtil.isVideoFile(currentFile), which keeps the UploadState check and the toast call untouched. Before relying on that, I still need to confirm currentFile is in scope and non-null at this point. A test should pin down two cases. A single non-video upload shows the toast even while GlobalVariables reports pending or failed videos. A single video upload still gets suppressed under those same counters.